Callers of the vehicle interface cannot ask about remote engine start or about several live states: whether climatisation is running, charging now enabled, departure preparation enabled, timer offset valid, each departure timer on, cheap-tariff charging enabled, and preconditioning enabled. These queries should be available on every vehicle. Vehicles whose data does not carry a state should answer "not there", so that callers do not have to special-case them.

The interface already gives default answers for things like isTheftProtectionActive, which returns false. It also has supportsClimateNowRes and isClimateNowResActivated, the climate-now-by-RES service flags. Remote engine start in general is not queryable. Remote engine start is offered exactly through that service, so I will express the two new RES queries as defaults that delegate to those existing methods rather than adding separate state. That way any implementation that already answers the climate-now-by-RES questions answers these consistently without further work.

For the climate, charging, prepare-vehicle, timer-offset, timer A/B, cheap-window and preconditioning states, the vehicle data built from the vehicle list response (VehicleInfoImpl) probably carries none of them. Defaults returning false are the natural "not there" answer, matching the theft-protection precedent. Making them abstract would force every implementation to change. I keep the getTimerStateA/getTimerStateB naming because it reads as the timer's state rather than a predicate. I still need to check whether any implementation or caller already defines methods with these names, which would clash or override. A test should pin down two things. The RES defaults must follow supportsClimateNowRes and isClimateNowResActivated for both true and false. The remaining defaults must return false for a vehicle that overrides nothing.